When someone finishes creating a product and there is nobody to share it with, the red "don't share" button simply closes the wizard and leaves them wherever they were before. The product is published, but nothing points them to it or to sharing it later. Instead, the wizard should end on the new product's detail screen, with that screen's share item highlighted, so the user can see what they published and knows where to share it. The wizard should still return the published product as its result.

Today the "nobody to share with" path of the create-product test presses the red button and checks only three things: the activity is finishing, the result code is RESULT_OK, and the "result" extra deserializes to the published Product. Nothing is started after the wizard closes, so the user lands back on the previous screen. I want the wizard to open ProductDetailActivity for the product it just published, and that screen to draw attention to its share item. The result contract has to stay as it is, so those assertions remain.

The production side probably needs two pieces. The finishing path in the wizard has to start ProductDetailActivity with the product and some signal asking it to highlight sharing. ProductDetailActivity then has to honour that signal by adding its tooltip fragment under "TAG_PRODUCT_TOOLTIP". I'd rather test the real result on the detail screen than only inspect the extras of the started intent, because the extras can look right while the screen still ignores them. The highlight probably appears only when the share item is usable, meaning when some app can handle a share-text intent. For that reason the test registers a ResolveInfo for ToolsIntents.shareText(null, null) with the shadow package manager before it builds the detail activity. Otherwise the test could fail for the wrong reason.

In the test, I take the next started activity and assert that its component is ProductDetailActivity. I then build that activity from the intent with Robolectric and set it up. Because the tooltip may be added asynchronously, I poll with waitUntil until findFragmentByTag("TAG_PRODUCT_TOOLTIP") returns a fragment, instead of checking once right after setup.